The coroutine bodies and callbacks return or pass an unclear singleton, Y1.n_2.a, wherever they mean "no value". That hides intent and ties the code to an opaque type. They should use the standard Kotlin Unit value so the code reads clearly and works with Kotlin callers.

In UpdateEngineTask, the g method casts the scope and creates the task instance through i. It then calls l with Y1.n_2.a. That argument is only a placeholder result, so its meaning is unclear from the name alone. Many other lambdas and coroutine tasks pass or return the same object, for example StopServiceIfIdle, NotIdleFilter and the composable wrappers. The change therefore has to cover all of them. Leaving a mix would confuse readers and risk mismatched identity checks if anything compares against the singleton.

I'll import kotlin.Unit and pass Unit.INSTANCE. Some files use the fully qualified name instead of an import, which behaves the same way. Before removing Y1.n_2, I should check whether anything still compares against it or depends on it. A test should confirm that g still runs the task body and that callers receiving the result still see the expected Unit value.